The leaderboard's Coins column does not agree with the order the list is sorted in. A miner with a large total from their own mining but little earned from referrals shows a big number lower down, so the column seems out of order. The column should show the same figure the ranking uses, so the list reads in order from top to bottom.

The screen tests also need to catch this. Today they pass without comparing the figures, and some of their waits can pass before the server has answered. They should wait for the real response.

In `LeaderboardAdapter`, each row's `tvCoins` is filled from `item.getTotalCoinsEarned()`. The ranking itself probably comes from the server ordered by referral earnings, since the test's comment says the referrer's earnings lead. In the current fixtures every user's total and referral figures happen to rise and fall together, so `leaderboardSortsRanksAndPages` checks only who is in row 1, that row's rank icon and the "#4" label, and the mismatch goes unnoticed. The fix in the adapter is to show `getReferralCoinsEarned()`, the value the sort is based on. I will not re-sort on the client, because paging and the sort toggles are driven by the server.

To make the mismatch visible, the test needs a user whose two figures disagree. I will register a "Solo Miner" while the fake API runs with `base_mining_rate` at 100 and `mining_session_seconds` at 0, so that user's session ends at once with a large mined total. Then a "Solo Friend" signs up with the solo miner's ref code and starts a session, which gives the solo miner only a small referral amount. The settings change goes in a try/finally that puts back 10 and 24 hours, so later registrations and other tests still use the normal rates. For this I need the `ApiServer` handle, so `TestHost.startApi()` has to return it. I still need to check that TestHost does that and that its `settings` map is writable. A small `coins(list, position)` helper calls `row` first so the holder is bound, then parses `tvCoins` as a double. The test then checks that positions 2 through 20 never exceed the row above.

The waits also need attention. `openFromDrawer` currently idles the main looper, so the first response may already be applied before the test can watch for it. The referrals empty-state test then polls until row 0 reads "Nothing here yet |". That text is probably the adapter's state before any data arrives, so the poll can succeed before the server has answered. I will stop idling in `openFromDrawer` and only run `executePendingTransactions` so the fragment is attached and its request is sent. The referrals test will then register an `AdapterDataObserver` and wait for `onChanged`, which the fragment calls only when a page arrives. After that it asserts the text and the count of 1. The profile test, which needs the data loaded, will idle explicitly after opening. `TimeUnit` is no longer used, so its import goes.

On the leaderboard, waiting for an item count of 21 depends on the exact page size and on where the header sits. Waiting for row 1 to start with "Top Referrer |" ties the wait to real content instead. The next-page wait will also require row 21 to be non-empty, not just the count to grow, so a placeholder row cannot satisfy it. After the sort toggle, the old condition waited for row 1 not to start with "#". I will wait instead for row 1 to be non-empty, and leave the following assertion to show that the referrer is no longer first.

In a separate change, `Helpers` should parse the server's timestamps as UTC, because the pattern's literal Z means UTC. Its test will run under Asia/Kolkata and restore the default locale and zone afterwards. There, a timestamp of 21:18 on 17 Dec becomes 02:48 on 18 Dec.

The tests should pin down three things. The Coins column must be non-increasing down the first page. Each screen's assertions must run only after the server's answer has been applied. The temporary mining settings must not leak past the block that registers the solo miner.